DelegateConsumer still speaks in terms of ScheduleResult, while the scheduling side now hands consumers a schedule context instead. Its constructor, the execute override and its comment should use the context type, so this class matches its ScheduledAction base and the dispatcher and keeps compiling.

DelegateConsumer extends ScheduledAction. Its constructor takes a ScheduleResult called consumerContext and passes it to super along with priority and consumer. Its execute(Consumer, ScheduleResult) override just hands that object to dispatcher.dispatch. The parameter name already says "context", but the type is the result class. The scheduling package now works with ScheduleContext, so the signatures here have to follow. If they don't, the override probably no longer matches the abstract execute in ScheduledAction, and the super call will not compile.

The fix is a straight type swap: the import, both signatures, and the comment, which should say it hands the schedule context back. The body does not change. I am not adding an adapter or keeping both types, since that would keep the stale name alive. I still need to confirm that ConsumeDispatcher.dispatch accepts ScheduleContext and that every caller constructing DelegateConsumer passes one. A test should check that execute passes the same context object to the dispatcher.